The task-reminder list has several paging bugs. After the list reaches its last page, pull-to-refresh reloads page 1, but load-more stays disabled, so later pages can never be fetched again. A failed load-more request leaves the footer spinning and still advances the page counter, so the next attempt skips a page. A successful load-more response with no body crashes. When the refresh response has no body, the progress dialog is never dismissed. The list should refresh and page reliably, and it should recover cleanly from failed or empty responses.

Right now `onRefresh` resets `pageNum` to 0 but leaves `lastPage` alone. `lastPage` is only written in the load-more success callback. Once the user pages to the end, it stays true for the life of the fragment, and `onLoadMore` falls into its else branch even after a refresh that starts the list over. Clearing `lastPage` next to the `pageNum` reset in `onRefresh` is the natural fix. A fresh page 1 means paging is open again until a load-more response says otherwise. I also need to update the comment in `onLoadMore`, which says the flag is set only from load-more responses.

In load-more, `++pageNum` runs before the request goes out. The callback has no `onFail` override, so a failure never calls `remindList.stopLoadMore()` and never rolls back the counter. I'll capture the requested page in a final local and add an `onFail` that sets `pageNum = page - 1`, stops the load-more indicator, and then defers to `super.onFail(code)`. I prefer this to moving the increment into the success path, because the existing request-building and cache behaviour stay as they are. The success path dereferences `obj.getPager()` without a check, so I'll guard the pager, `addData` and notify work with `obj != null` and still call `stopLoadMore` in every case.

In the refresh callback, `cancelProgressDialog()` sits inside the block that processes the object, so a null body leaves the dialog up. I'll move it after that block so it always runs. What `onFail` in the refresh path does about the dialog still needs a look.

Tests should check that load-more works again after a refresh from the last page, that a failed load-more stops the spinner and retries the same page number, and that a null body neither crashes nor leaves the progress dialog showing.